The VD201 module-style fragment no longer builds. Classes it depends on, such as the module adapter, dialog helpers, error and next consumers, product codes, bitmap and logging utilities, string keys and the background selector fragment, now live in different packages. The fragment should compile again against the current layout and keep the same editing behaviour, since VD201 users need it to edit module styles.

The fragment still imports ModuleAdapter2 from adapters, CheckChangeListener from callbacks, DialogUtils from helpers, ErrorConsumer and NextConsumer from presenters, ProductCodes from products, and BitmapUtils, Logger, StringKey and Strings from utils. Those classes have moved. The new homes are adapter, sydaTra (the name is unclear, but that is where CheckChangeListener now is), helper, consumer, callback, product, app.text, text and i18n. The sibling style fragments are being moved to the same homes, so I follow them rather than adding aliases or leaving the old packages in place as shims. BackgroundSelectFragment now sits in com.lorrotor.homgar.ui.fragment.device. This fragment is in com.lorrotor.homgar.ui.fragment, so it probably referenced that class with no import, and it now needs an explicit one.

Not everything moved. account, checkMessage and createBundle stay in helpers. ModuleStylePresenter2 stays in presenters, and ModuleStyleView2 stays in contracts. I leave those imports alone and check each one resolves, rather than renaming whole packages by pattern. That matters because DialogUtils leaves helpers while its neighbours stay. No logic changes here. The check is that the module compiles, and that opening the background selector from this screen and receiving the chosen background still update the preview. Other files that use the old packages still need a look.